The two inflate factories in SeptenaryDialogLoadingBinding wrap their result in a cast to SeptenaryDialogLoadingBinding. The call already names that type through an explicit generic argument, so the cast does nothing and produces redundant-cast warnings. The same clutter appears across other binding classes. The factories should return the value without it, and their behaviour should stay exactly as it is.

Both inflate overloads call ViewDataBinding.<SeptenaryDialogLoadingBinding>inflateInternal. Because the type argument is given explicitly, the call is already typed as SeptenaryDialogLoadingBinding, and the outer cast adds nothing. I drop the cast and keep the explicit type argument. If I did it the other way round, dropping the type argument and keeping the cast, the return type would depend on inference or on the cast, and that is noisier. The layout id, the root and attachToRoot arguments, and the component stay untouched. This includes the null, false pair in the second overload. The comment saying the cast holds only for this layout still describes the check the compiler inserts where the erased result of inflateInternal is returned, so it can stay. The bind overloads probably deserve a look for the same pattern.

The same cleanup covers the sibling binding impls. Some casts there are identities on callbackArg_0, on LiveData arguments and on int values. Others are widenings, such as an int progress going to setScaleX, which Java applies implicitly. A compile with redundant-cast lint checks this best. A test only needs to inflate the dialog layout and confirm it returns a SeptenaryDialogLoadingBinding.